Fragments and activities that need to send a POST request each have to reach the shared HTTP helper on their own. Screens want one easy way to do that, with a choice between the shared client, whose cookies persist between runs, and a fresh client that keeps no cookies.

Today BaseFragment offers permission helpers, toasts and lifecycle hooks, but nothing for network calls. Any fragment that posts data probably builds its own path to HttpUtil with AsyncHttpResponseHandler and RequestParams. I am giving BaseActivity two protected methods: one posts through HttpUtil.getInstance(context), and the other through getInstance(context, false) so no cookies are kept. The fragment needs the same pair with the same names and signatures, so callers in either base class look identical. In the fragment the context is getActivity(). I route through HttpUtil instead of having each screen hold a client, so cookie handling stays in one place.

One edge case: getActivity() can be null if a fragment calls these methods after it has detached. Callers should only post while the fragment is attached. A test should check that each method reaches the right HttpUtil instance.